The screen content lambda in the listing package calls the Compose runtime and layout code through short, unclear names: composer methods such as K, U, p, H, f0, g, i and N, and helpers such as a_2.n, d_2.a, k0.d_2.g, t_2.a, E0.c_2.o and k_2 setters. Nobody can tell at a glance which group is opened or closed, what padding is applied, or when a value is remembered. I want the file to speak the named androidx Compose API, with exactly the same behaviour, group keys and flags. ThemeLocals should also come from app.theme.

Today ScreenContentLambda dispatches on an index across four kinds of content. Each kind guards its body with composer.K and otherwise falls back to composer.N. Groups open with composer.U and close with composer.p(false). Nodes close with composer.p(true). Remembered lambdas are read with composer.H, compared against m_2.a and stored with composer.f0. Layout modifiers and the inline column node are built through helpers whose names say nothing. The logic is sound, but every reader has to rebuild the meaning of each call before checking it. The comments already describe pairing rules such as "each composer.Y() is closed by composer.p(true)", and that is a sign the names alone are not enough.

My plan is to map each call to its named Compose counterpart and leave the control flow alone. K becomes shouldExecute, U becomes startReplaceGroup, p(false) becomes endReplaceGroup and p(true) becomes endNode. N becomes skipToGroupEnd, H and f0 become rememberedValue and updateRememberedValue, and m_2.a becomes Composer.Empty. g becomes changed and i becomes changedInstance. For node emission, O maps to inserting, l to createNode, i0 to useNode, Y to startReusableNode and P to compoundKeyHash. The locals call becomes currentCompositionLocalMap, Q0.a_2.c becomes materialize, and E0.c_2.o with the k_2 setters becomes Updater set with the ComposeUiNode setters.

Several pieces are internal to Compose: columnMeasurePolicy, materialize, Updater, composableLambda and ComposeUiNode.Constructor. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other option is to rewrite the lambda as ordinary @Composable functions using Column. The rest of the file, and the classes it works with, pass explicit composer and changed ints around, so I stay at this level. I keep q_2, f0_2 and r_2 as import aliases for Composer, PaddingValues and Modifier, so the casts and signatures elsewhere in the file need not move. columnMeasurePolicy is composable. I call it through a small composable block cast to (Composer, Int) -> MeasurePolicy and pass 0 as the changed value, as before.

The easy mistakes are argument order and numeric meaning. K takes the flag first and the condition second, while shouldExecute takes the condition first. I will swap them everywhere and keep the masks as they are: 0x11 against 16 and 0x13 against 18. The padding helper with 0f, 8f, 1 maps to vertical padding of 8 dp. m(companion, 16, 16) maps to horizontal and vertical padding of 16 dp. k0.d_2.g maps to imePadding, C0_2.a to consumeWindowInsets, and a_2.k to padding(contentPadding). Every group key, such as -1643191117, 111083914 and -850913670, has to stay identical. The same holds for the composableLambda keys for the three SettingsRowContentLambda rows. The nesting order also matters: in the Loaded branch the inner node closes before its replace group, and the outer node closes after the result switch.

A few calls keep their unclear names for now: G_2.t for the key hash, h4.g_2.b for the string lookup, A8.m_2.p in the throw path, and E0.L_2.d for the effect. They probably need a look on a later pass. Some comments still refer to composer.H() and m_2.a, and they should probably be brought in line. The companion files in app.ui.components, app.branding and app.filter get the same treatment. The AppElevations import there becomes an alias of AppElevation.

Tests should show that nothing changed in behaviour. A CONTRACT entry renders the contract card, and any other type renders the form. An empty settings item list draws no entry rows but still draws the button. Each remembered lambda is rebuilt only when its inputs change. LoadError, Loading and Loaded each render their own branch. A result that is none of those still reaches the throw. Group balance, meaning no unmatched start or end, is worth asserting through a composition test of each branch.